Screens that show a location header, such as the saved carts flow, need a short piece of text that ends in a tappable link. The link should be drawn in a chosen colour, without an underline, and may carry extra styling. There is no shared way to build such text today, so each caller would have to build its own spans. We want one reusable helper.

SpanFactory currently has only colour parsing: parseColor and parseColorOrDefault. Nothing in it builds spans. The new location-header pages expose a title text and a View.OnClickListener through their provider. The header's container probably wants to show some text followed by an action word that runs that listener when tapped. A plain ClickableSpan uses the link colour and an underline, which is not wanted here. So I'll add a factory that subclasses ClickableSpan, forwards onClick to the listener, and overrides updateDrawState to set the given colour and turn the underline off. I'll add a second helper that copies the existing text into a SpannableStringBuilder, appends the clickable text, and puts the click span over only the appended range. An optional CharacterStyle (bold, size and so on) goes over the same range when it is non-null.

I keep the two helpers separate rather than taking a listener in the append helper, so callers can reuse or customise the span. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to the range later does not pick up the link. A null style just skips that span. Spans already on the leading text are kept, because the SpannableStringBuilder copy constructor carries them over. The TextView that shows this text still needs a LinkMovementMethod, or taps do nothing; I still need to check that at each call site. A test should check that the click span covers exactly the appended range, that the optional style is present or absent as expected, and that the draw state has the given colour with no underline.